The popup menus for comments and skills tint their delete item by calling a helper in CommonUtils2, a grab-bag class of copied library code that is not meant to be part of the build. The callers need the menu-item colouring from a small, buildable home of the app's own, so the menus keep compiling and colouring correctly.

Right now CommentMenuOpenHandler takes the delete item from the popup menu and calls CommonUtils2.setMenuItemColor with the fragment's context and the theme's dangerous-status colour, then shows the popup. The comment notes that the tint is applied even when the item is hidden. CommentItemListener and ClickHandler2 use the same helper. The helper wraps the title in a SpannableString with a ForegroundColorSpan over its full length, resolved through ContextCompat.getColor. The trouble is where the helper lives: CommonUtils2 otherwise holds library copies that are meant to stay out of the build, so depending on it is fragile.

I'll move just this one function, unchanged, into a dedicated final class, MenuItems, in app.util. I'm not cleaning up CommonUtils2 itself. Every caller needs its import and call switched to MenuItems. The other files that change alongside this one probably still need a look for any remaining uses. A test should pin down that the title's text stays the same, and that a single foreground span with the resolved colour covers the whole title, from 0 to its length.